Several constructors use placeholder parameter names such as `obj`, `i`, `observer2`, `lensContext2` and `function1` that say nothing about what the argument is for. In `SubscribeOnTask` the parameter assigned to the `value` field is called `obj`. Each parameter should be named after the field it fills, so the code is easier to read and maintain.

`SubscribeOnTask`'s constructor takes an `Object obj` and stores it in `this.value`. Nothing else in the signature hints at its role, which matters because it is the one untyped argument among `LensContext`, `SingleEmitter`, `Function0`, `AssetFetcher` and `Function1`. I will rename it to `value` so it matches the field. The assignment then has to use `this.value = value` so the field is assigned even though the parameter shadows it. Behaviour stays the same: a Java parameter name has no effect on call sites or on the bytecode's runtime semantics.

I am not renaming the other parameters in this constructor, even though `networkTransportProvider` goes into `observer` and `asyncLayoutInflaterFactory` goes into `callback`. Those names are at least descriptive, and changing them is beyond the scope of this cleanup. The same pattern of placeholder names appears in sibling classes such as `ResultCallbackLambda`, `ResponseEmitterAction`, `DeliverValueTask` and `DispatchRunnable2`. I will fix them in the same pass so the naming stays consistent. No new test is needed, and existing tests should pass unchanged.